The device/card bill list always loads every kind of record. Its filter button does nothing. Users need to tap the filter, pick a record type such as recharge, and see the list reload with only that type. This matters when scanning many months of mixed consumption, recharge, subsidy and transfer records for one kind of transaction.

Right now EpBill builds its paged GetDealRec request with RequestBuilder.cardRecordQuery, passing the account number, epId, the page index and OFFSET. The type argument is hard-coded to "-1", which probably means "all types". The filter button in the layout, deal_filter_btn, has no click handler. onActivityResult already returns early when data is null. Otherwise it hides the pinned header and calls reloadFirstPage, but it never reads anything from the returned intent. So the plumbing for a filtered reload is mostly there, and what's missing is the chosen type and a way to open the filter screen.

I'll keep the selection in a field, typeNum, defaulting to "-1" so the initial load is unchanged. In onCreate, deal_filter_btn launches DealFilter with startActivityForResult and request code 7. In onActivityResult I'll read the "TypeNum" extra before reloadFirstPage, so page one and every later page use the new type. Storing the value as a field, rather than passing it into the reload, means paging keeps the filter. When the result intent is null, for example after a cancel, the early return keeps the previous type.

A test should let the full list page in, then open the filter, pick recharge and feed the result back. It should check that the reloaded list holds only that type.